A backup, whether saved to phone storage or written to a document the user picks, can miss the latest changes. Likewise, a restored backup may not bring back data such as a customer deleted after the backup was made. Both should hold the full, committed state of the order book. Restoring should reliably return the data as it was when the backup was taken.

The Room builder in AppRoomDatabase sets migrations and fallbackToDestructiveMigration but no journal mode. Room's automatic choice normally means write-ahead logging on most devices, so recent commits can sit in the -wal sidecar file rather than the main database file. Backup and restore copy the database as one file. A copied backup can therefore lack recent writes. On restore, a leftover WAL from the current database could probably be replayed over the restored file, which would undo it.

I could have backup and restore checkpoint the log first, or copy the -wal and -shm files along with the main file. Either way every copy path has to remember the extra step. I'd rather set setJournalMode(JournalMode.TRUNCATE) once at the builder, so every commit lands in the main file. Anything still opening a connection with WAL-specific assumptions needs a look. The tests should cover the full round trip for both flows. Create a customer, back up (named phone backup or picked document), delete the customer, restore, then assert the customer returns, and that the app restarts into SplashActivity after the phone restore or after the document backup.